The static download-directory fields in AppConstants have generic names (backupDir, exportDir, resourceDir, imageDir and so on) that do not say which book version or section each one belongs to. Each field should be renamed to match its content, so readers stop mixing up the storage folders.

Right now HomeGroupActivity builds every folder as dbDir + "/." + user key + a suffix. The field names have nothing to do with those suffixes. backupDir gets "_examword", exportDir gets "_listen", resourceDir gets "_speak", audioDir gets "_rjb", and so on. In GroupExamPracticeActivity the exam-word term uses backupDir and the listening term uses exportDir. Both paths are correct, but nothing in the code says so, and anyone reading it would guess wrong. The cause is only naming, so I rename the fields rather than add a comment or a mapping table. A comment would go stale, and a table adds indirection the code does not need.

The rename touches every reader of these fields: the player activities, GroupZongActivity's deleteSpeakFiles, and the test bases (BookTestBase.unitDir's array order, SpeakTestBase.unitFile, HomeScreenTest). I probably also need to check the files not listed for leftover old names. The compiler will catch any that remain, since the old fields disappear. Behaviour should not change, because each suffix stays with its new field. The existing tests should keep passing with their field names updated, and they pin down that the per-section paths still resolve to the same folders.